On the startup ad screen, the jump onward should wait until the rendered ad is actually on screen. The wait should use the configured startup count-down length. Otherwise users can be moved on before they see the ad, or get stuck on it.

Right now AdActivity renders the ad and falls back to onRenderFail2 when rendering fails. It registers a count-down callback earlier in the same method and then calls notifyStartAdCreate. Nothing ties the start of the timed jump to the moment the ad view is attached to the window. If the count-down starts too early, some of the display time is lost before anything is visible. I want the layout to start counting only once it is attached, using the duration from StartupTimeUtils.getStartupCountDuration. That keeps the length configurable rather than hard-coded here.

I'll have the layout take a WindowAttachPresenter through bindWindowAttachPresenter, placed after the render/fail branch and before the listeners are notified. Timing the attach inside the activity would duplicate view lifecycle logic. The VideoBaseLayout side and the presenter class still need writing. Two cases need care. One is the failure path: whether the presenter should still fire after onRenderFail2 needs a look. The other is a view that detaches before the count ends. A test should pin that the jump fires only after attach plus the configured duration, and not at all if the view never attaches.